The player tests get their media from a separate helper, and several screen tests expect catalogue URLs on a fixed local address that nothing actually serves. As a result, no test proves that a video picked from the feed really plays. I want every media URL in these tests, whether a stream, audio clip, cover or sticker, to come from the one test server at its real base URL. I also want a test that opens the videos tab, taps the first item and checks that the player reaches a playing state on the catalogue's own stream.

In setUp, ExoplayerPlayListViewTest calls TestServer.get() only to make sure the server is running. It then builds its three playlist entries from MediaServer.url(name, seconds, extension), a second source of media next to the test server. The other tests have the same split. ExoplayerViewTest uses MediaServer for its greeting clip and a hardcoded loopback cover. The feed, greeting and sticker tests assert catalogue URLs like a fixed local address plus "media/c-video-1.m3u8", which the test server probably does not serve. The player is never pointed at those URLs, so those assertions only compare strings.

I want the test server to be the only media host. Every URL should be built from TestServer.get().baseUrl() plus "media/" plus a file name, with streams and clips named in the form "name-seconds.ext", for example interview-10.mp3, dance-8.mp3 and studio-8.m3u8. With that shape, the duration is part of the file name, and that is probably how the server knows how much media to produce. I'd rather do this than keep MediaServer and teach the catalogue about it, because then the catalogue URLs (c-video-1-20.m3u8, c-video-1.png, c-social-3-20.m3u8) and the player fixtures resolve against one host. Once nothing imports MediaServer, it can probably be deleted, but that still needs checking.

The new test goes through the real path instead of building an Intent by hand. It creates FragmentVideos for a "videos" bucket, hosts it, waits until the adapter holds three items, settles, and taps iv_videos_thumbnail on row 0. It then takes the ExoplayerPlayListView that the feed started and reads its player. The HLS stream has to actually load, so the test waits with a 10000 ms bound until the state is STATE_READY and the position is past 500 ms. Checking READY alone could pass before any media has played.

The final assertion compares the current media item's URI with the base URL plus "media/c-video-1-20.m3u8". That catches two failures: the wrong row being opened, and the feed handing over a URL other than the catalogue's. The existing playlist tests keep their navigation and paid-item behaviour. Only where their fixture media comes from changes. The test helpers used here for hosting a fragment, reading a row and finding the started activity need to exist in shared support code.